The media playback fragments call the shared service providers under names that no longer match what those providers are meant to do, and the names differ from one fragment to the next. Statistics events are sent as onEvent in one screen, trackEvent in another and logEvent in a third. After a stream starts, the device password is stored through a call named setDeviceAlias. Fixed-channel lookups use getChannelBySn. Every fragment should use the same, accurately named provider calls. Behaviour must not change: the same event ids are reported, the password is stored under the device address, and the same channel is resolved.

In the AI region fragment there are three provider calls to fix. For fixed-channel devices, channel selection calls ChannelManager's getChannelBySn with the serial and channel number, both at initial setup and on the activity result. onRecordStarted passes the device address and the device password to setDeviceAlias, although what it actually does is remember a password. onConfirm reports "common_input_password_unlock_video" through onEvent. The sibling fragments make the same calls under trackEvent or logEvent, and the channel cache provider there uses getChannelByUuid. So the provider surface has probably been consolidated: one event-reporting method, one password-storing method and one channel getter. These fragments need to move to those names.

I'm renaming the calls instead of leaving the old names on the providers as aliases. An alias named setDeviceAlias that stores a password keeps hiding what the call does. Three spellings of one event call would also keep drifting apart. The arguments stay exactly as they are: the same event id is passed twice, and the password goes in under getDeviceAddress. Existing analytics data and the stored credentials should therefore line up with what was recorded before. I still need to confirm that getChannel returns null when no channel matches, the way getChannelBySn did. The fixed-channel path relies on that to leave selectedChannel null, with channelNum set from channelInfo.getIndex(). The other fragments, which I'm updating at the same time, include overloads that take a Context. The report method has to accept both forms. A comment in the remind region fragment still says the password is handed to setDeviceAlias, and it probably needs rewording.

A test should pin down three things. onRecordStarted saves the source's password under its device address. onConfirm reports the unlock event id once before playback starts with the entered password. For a fixed-channel device, the activity result selects the channel matching the returned channelNum.